Several of the drawer's profile screens crash or misbehave when data is missing or arrives late. If the app is closed while the profile screen is still waiting for the profile, the late answer crashes it. A guest, who has no profile document, crashes on My Reviews. A user whose profile still points at a review that has since been deleted also crashes on My Reviews. In My Businesses, a recycled row for a business without photos can keep showing the previous business's image. These screens should instead stop loading quietly, show the profile error, or show the placeholder.

Right now ProfileFragment, when the profile arrives, calls Glide.with(context!!). A fragment that has been detached before the answer comes back therefore throws. MyReviewsDataModel takes toObjects(UserProfile::class.java)[0] and toObjects(Reviews::class.java)[0], and both assume at least one document exists. A guest has no user document, so the first lookup throws. A review ref whose document is gone makes the inner lookup throw. The inner listener also does nothing when a task fails, so a failed review fetch leaves the screen loading for good. MyPhotosDataModel seems to have a branch where the profile lookup succeeds but nothing comes back, and that branch never reports an error. In MyBusinessesAdapter the image and overlay are set only when the business has images. A row that is rebound to a business without photos keeps its old state.

My fixes stay close to the code. In the fragment I return early when context is null and skip the image. Guarding the whole block on isAdded would also work, but a null context is exactly what fails, so I check that. In the reviews model, a missing profile goes to handleError with "Error retrieving profile details", the message the photos path should use too. I add that else branch to MyPhotosDataModel so both screens behave the same.

A missing review is skipped, not treated as an error, and it still has to count toward the ref total. Otherwise count never reaches profileRefCount and the list is never published. A failed inner task now calls handleError with the exception message, falling back to "Authentication Failed (F)". In UpdatePersonalInfoDataModel, downloadUrl's result is read without checking success, so I guard on isSuccessful there and report the error otherwise. For the adapter's else branch, I make the overlay visible, clear any pending Glide request on ivImage, and set the placeholder resource. Clearing matters because a load that is still in flight could otherwise land on the recycled view.

Tests should pin each case down. For the close-while-loading case, build HomePageActivity with Robolectric, go to Profile, and step the main looper only until ProfileFragment is current. Then pause, stop and destroy the activity before idling, so the profile answer runs after detachment, and make sure nothing throws. For the adapter, bind one row first to a business with an image and then to one without, and assert image_overlay is VISIBLE.

For missing documents, the guest opens My Reviews and My Photos and must see "Error: Error retrieving profile details". A signed-up user with a dangling review ref written to Firestore should finish loading with no dialog text.